The index data-pack magic number 4698746762377697802L is written out as a bare literal wherever a DataPackInputChannel or DataPackOutputChannel is built for index data. Readers and the writer have to agree on this value, so it should come from one shared place instead of being copied around.

Right now PreviousBackupMountReaderProvider builds its IndexSequentialReader over a DataPackInputChannel that gets 4698746762377697802L inline. The same literal appears in AbstractMetaInput when it opens the meta index, and in AbstractMountPointBackupOutput when it creates the index DataPackOutputChannel. The value itself is fine. The risk is that these three copies can drift apart. If that happens, the writer and readers stop agreeing, and index files that have already been written can no longer be opened. I want one named constant, IndexHeader.MAGIC in com.jalvelio.indexio, which sits next to IndexSequentialReader and SequentialIndexDataInput.

The constant has to keep exactly the current value, or existing backups stop reading. I'll switch all three sites together and add the IndexHeader import where it is missing. I'll also search for any other copies of the literal that still need a look. A test should pin IndexHeader.MAGIC to 4698746762377697802L, and a round trip should show that data written through the output channel reads back through the input channel.